Typing a long username that is not a valid email, for example a long run of letters with no "@", makes the login screen's email check run for a very long time and can freeze the UI. The check should answer quickly for any input and accept exactly the same addresses as it does today.

The email check in AccountUIActivity compiles a pattern whose local part is a repeated group of "one or more alphanumerics, then an optional separator", followed by one more alphanumeric. Because the separator is optional, a plain run of letters can be split across the inner and outer quantifiers in exponentially many ways. When the match then fails at the "@", the matcher tries every split. That is why mUserId values like a long alphanumeric string stall matcher.matches().

I rewrite the local part as a single alphanumeric followed by one or more groups of "optional separator, then exactly one alphanumeric". This describes the same language: no leading or trailing separator, no two separators in a row, and at least two characters. Each input character now belongs to exactly one repetition, so a failing match backtracks only linearly. I leave the separator class, including its literal '|', and the domain part as they are, so accepted addresses stay the same. Tests should check that ordinary addresses still match, that one-character local parts and doubled dots are still rejected, and that a long string without "@" fails quickly.